On a book's end page, tapping Follow on the author block does not change it to "Following". After a later visit to the end page, the followed author should still show as followed. The control should reflect the follow state the user has just set, instead of looking as though the tap did nothing.

Right now EndBookLastPageItem_ is an EpoxyModel that builds an EndBookStatusItem and carries lastPageBookInfo, but it does not override equals or hashCode. Epoxy decides whether to rebind a view by comparing the new model with the one already shown. So when the follow state inside lastPageBookInfo changes, the rebuilt model probably compares equal to the old one, and the item is never bound again. The label stays "Follow".

I can make the model's equality include lastPageBookInfo, combined with super.equals and super.hashCode, and compare it with Objects.equals so a null value is handled. I could instead force a rebind from the controller, but equality is the signal Epoxy already uses. This also depends on lastPageBookInfo having value equality that covers the follow flag, which I still need to check. A test should open the end page, tap Follow and see "Following", then open the page again and still see "Following".